In the dynamic comments list, and likewise in the dynamic feed, tapping the like icon updates the number on screen at once. But when the row is scrolled away and rebound, the old count comes back even though the liked or unliked icon state holds. The displayed like count should survive a rebind, the same way the like state already does, so the list stays consistent while scrolling.

Right now the click listener on ivLikeIcon in DynamicCommentsAdapter calls liekDynamic(bean.getId()). It then reads the current count from tvLikeNumber, moves it by one, sets the icon and calls bean.setIsfabulous. The bind itself fills tvLikeNumber from bean.getFabulouscount(). So after a rebind the flag reflects the tap but the count reverts to the original value, and the row shows a liked icon beside an unchanged number. The cause is that the bean's count is never written. The comments bean only has a getter for fabulouscount, so it needs a matching setter. After adjusting the text, each branch stores the new value i back into the bean.

I keep the existing approach of reading the number from the TextView rather than recomputing it. Once the bean is kept in sync, both sources agree. The feed's DynamicAdapter has the same toggle and the same gap, so I fix it there too, and its comment has to mention that the count is updated. A test should like a row, force a rebind, and check that both the icon and the count persist. It should then unlike and rebind to confirm the count goes back down.